The media list adapter still returns holders typed as the older BaseViewHolder from ui.adapter.holder, while the rest of the adapter stack now works with app.adapter.ItemViewHolder. These two types need to match so the media list adapter fits with its siblings and compiles.

MediaListAdapter extends MediaCollectionListAdapter. It overrides onCreateViewHolder as final and routes all holder creation through the abstract createItemViewHolder, and both are declared to return BaseViewHolder. Other adapters are moving to app.adapter.ItemViewHolder. ItemAdapter, for example, now imports it from app.adapter and no longer from viewholder. If the parent MediaCollectionListAdapter also expects ItemViewHolder, this override's return type no longer lines up, and the old type becomes a dead end.

I will swap the import and change both return types to ItemViewHolder. I will keep onCreateViewHolder final and keep @CallSuper, so the single creation path stays as it is. Every subclass that implements createItemViewHolder also has to return ItemViewHolder, and that still needs a look across the project. I also still need to check whether MediaCollectionListAdapter itself is already typed on ItemViewHolder. There is no runtime behaviour to test beyond compiling. A simple check that a subclass's holder is passed through unchanged would be enough.